The coroutine classes pull SuspendLambda, ResultKt, Function2, CoroutineSingletons and Unit from odd short packages such as b5, i5, a5, v4 and datetime. Those are not the Kotlin runtime types they are meant to be. All of them should use the real kotlin and kotlinx.coroutines classes so they line up with the standard library and with each other.

This class is the coroutine body that copies the NavHostController's current route into ComposeActivityViewModel. Right now it imports SuspendLambda from b5, ResultKt from datetime, Function2 from i5, CoroutineSingletons from a5 and Unit from v4. Only Continuation comes from kotlin.coroutines. The other names are unclear short packages that do not match the Kotlin runtime. Sibling files use yet other aliases for the same roles, such as coroutines.SuspendLambda, functions.ComposableContent and core.Unit, so the codebase disagrees with itself. I am pointing these imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit.

Only the imports change here. The body should still compile, because it uses the same simple names. I still need to check whether the class's implements clause names i5.Function2 fully qualified, as SelectRefreshEffect and ScanResultUpsertEffect do. If it does, it needs the same fix. The other coroutine classes need the same swap, including any `implements ComposableContent` that becomes Function2. A build test should confirm nothing still resolves to the old packages. It should also confirm that these lambdas are accepted where a kotlin Function2 suspend block is expected.